A push message that carries the "newentity" data key but no notification part crashes the FCM message handler instead of opening the new entity. Data-only messages should still be handled: the app should launch with the entity id even when no notification body is present.

Right now onMessageReceived checks getNotification() for null only around the debug log. The "newentity" branch then calls remoteMessage.getNotification().getBody() without that check. A data-only message has no notification part, so getNotification() returns null and the call throws before the SplashActivity intent is built. The comment above the branch even admits that the message needs both parts. The fix is to read the body only when a notification exists and fall back to null otherwise. I am not rejecting data-only messages, and I am not demanding a body, because the entity id from the data map is what actually matters for navigation.

With msg possibly null, whatever later uses it to build the notification probably needs a look so it tolerates a missing body. The comment should say that a data-only message shows no body. Integer.parseInt on entityId is unchanged and still assumes a numeric value. A test should send a data-only "newentity" message and check that there is no crash and the intent carries fromGcm and the parsed gcm_entity_id. It should also confirm that messages with a notification still use its body.